When one of this screen's bottom popups closes, the dimmed background should always go back to full brightness, however the popup was closed: cancel button, picking an option, or the Back key. Today that restore is split between paths and can drift apart.

Right now showPopWin shows the popup at the bottom of the screen and calls backgroundAlpha(0.5f). closePopWin dismisses the popup and then calls backgroundAlpha(1f) itself. But the Back key skips closePopWin and dismisses the popup directly, so that path relies on the popup's dismiss listener to restore the alpha. The result is two owners for the same reset: on the cancel and option paths alpha is set to 1 twice, and any popup whose listener is missing or changes stays dimmed on Back.

I'd make the dismiss listener the only place that restores alpha. closePopWin then just calls popwin.dismiss(), and I update the comments in showPopWin and on closePopWin to say so. The catch is that every PopupWindow passed to showPopWin must have that listener attached, so I still need to check each popup's setup, which is probably among the other edits. A test should close each popup by cancel, by choosing an option, and by Back, and confirm the window alpha returns to 1 each time.